Several local variable names in the designer screens are cryptic or misleading, and that makes the code harder to read and maintain. In the new designer activity the keyboard container and the Geez keyboard are called `aic` and `kb`. The button bound to the about button id is named `rateIt`, which suggests a rating action it does not perform. Similar problems exist in related screens. I want these locals to carry names that say what they hold and that match the names the design fragment already uses, with no change in behaviour.

Today the setup in NewDesignerActivity finds the frame with id aicontainer and stores it as `aic`. It builds a GeezKeyboard, stores it as `kb`, makes it invisible, and adds it to that frame with wrap-content layout params. `kb` is then handed to the TextInputRow through setKB. It is also hidden in the many branches of the context click listener: when the selected button is tapped again and the context view is cleared, and when the shade, font, stroke, shadow, styles or fab panel is shown. Further down, the ImageButton found by R.id.about_ib is held in a local called `rateIt`, which gets the toolbarListener.

Nothing here is broken at runtime. The problem is readability. `aic` and `kb` are abbreviations a reader has to decode. `rateIt` is actively misleading, because the view is the about button. The DesignFragment already does the same keyboard setup with `keyboardContainer` and `keyboard`. Aligning the activity with those names makes the two code paths easier to compare.

I'll rename `aic` to `keyboardContainer`, `kb` to `keyboard` and `rateIt` to `aboutIb`. `aboutIb` fits the neighbouring locals such as `changeBgIb` and `toolsIb`, which use the Ib suffix. I considered going further, for example turning the keyboard into a field or pulling the repeated hide call out of each switch branch. That would change structure and make the work harder to review. Keeping it to a pure rename means it can be verified by reading alone.

The main risk with renaming a local that is captured by lambdas or anonymous listeners is missing a use. `kb` is referenced inside the context listener, so every use must move to the new name or the file will not compile. The compiler catches any use I miss. I also need to make sure `keyboard` and `keyboardContainer` do not shadow an existing field or another local in onCreate. That needs a quick look across the method, since shadowing a field would compile silently and change which object the listeners touch. The ids R.id.aicontainer and R.id.about_ib stay exactly as they are, so the layouts need no change.

The same cleanup belongs in the sibling files:
- In DesignFragment, the fab_ad_new button local `createCard` becomes `addButton`.
- In Top, `sveImgBtn` becomes `saveImgBtn`, and the `s` parameter of showColorPicker becomes `title`.
- In CharacterSpinnerAdapter, the capitalised local `CharName` becomes `charName` in both view methods.

None of these renames touch public names beyond a parameter name, so callers are unaffected.

There is no new behaviour to test. The meaningful check is that the project compiles, and a smoke run would confirm that the context panels still show and the keyboard still hides. A UI test could pin that down: tap each context button and assert that the GeezKeyboard in the aicontainer frame is hidden. It should also assert that the about button still routes to the toolbar listener. Those assertions hold before and after the renames, which is the point.